The home screen fragment that holds the four tabs (home, food, shopping, services) is hard to read and maintain. It extends a base class with an unclear one-letter name and calls lifecycle methods, the host activity, resources, the fragment manager and the tab and list helpers through one-letter calls that say nothing about what they do. Its "tap the active tab to scroll back to the top" behaviour also points at a top-picks class that the related home screens no longer line up with. I want this screen written against the normal support-library fragment API, with the same tab behaviour as today.

Today this fragment extends a class named only j and overrides a method called a, which inflates the material layout with no parent. Inside, g() gives the host activity for the PrefStore and for the BaseActivity casts in onClick. x().getColor supplies the white used for the tabs, tabLayout.b sets both tab text colours, and m() is passed to HomePagerAdapter. A repeat tap on the home or shopping tab calls f(0, 0) on a static layout manager. None of these names tells a reader what runs, and the sibling fragments are moving to the plain android.support.v4.app.Fragment API at the same time, so this class would be the odd one out.

I am mapping each opaque call to the support-library member it stands for. The fragment becomes a Fragment whose override is onCreateView. The host calls become getActivity() and resources come from getResources(). The tab colours go through setTabTextColors and the scroll calls become scrollToPositionWithOffset(0, 0). For the adapter I take m() to be getChildFragmentManager(), since the pager's pages are nested fragments and need the child manager. That mapping is the point I most want to check before relying on it. I am only renaming, not changing behaviour. The layout still inflates with a null parent, both tab colours stay white, and the setFragmentState values of 1 to 4 with pages 0 to 3 stay as they are. I keep the class comment about the index-plus-one rule. I also reword the comment that mentions g() so it names getActivity().

The scroll-to-top for the home tab reads its layout manager from TopPicksFragment today. The home list is now served by the HomeFragment in app.home. Probably that class owns the static layoutManager now, but I still need to confirm that it declares the field as a public static LinearLayoutManager. That class has the same simple name as this one, so I can't import it. I'll refer to it by its fully qualified name and drop the TopPicksFragment import. The shopping branch keeps reading ShoppingFragment.shoppingLayoutManager, which the moved shopping fragment should still expose; that needs a look too.

The edge cases carry over unchanged. getActivity() can return null if a click arrives after detach, and the host must still be a BaseActivity or each cast throws, just as with g(). Both static layout managers are null until their fragments have created their lists. A repeat tap on page 0 or 2 before that would throw, the same as before. I won't widen the scope to fix those here. I'll keep Resources.getColor as the existing call instead of switching to a context-compat helper, so the tab colours come out exactly as before.

A test should pin the tab behaviour. A tap on each of the four tabs should call setFragmentState with 1, 2, 3 and 4 on a BaseActivity host. Food and services should always move the pager to pages 1 and 3. Home and shopping should scroll their list to position 0 when their page is already current, and move the pager otherwise. A check that both tab text colours resolve to the white resource, and that the pager adapter is built with the child fragment manager, would cover the setup in onCreateView.